Each screen builds its request URL from its own hard-coded full address, and the hosts differ from screen to screen. The coupon list request in the coupon fragment is one of them. Pointing the app at another server means editing every screen. All endpoints should come from one shared place so the base address can be changed once.

Today couponThread in CouponFragment puts a literal full address for the raffle user-list endpoint into loginUrl. It then posts a JSON body with the stored token. Other screens do the same with their own literals, for exchange codes, wallet balance, trips, logout and others, and those literals use several different hosts. Nothing ties them to one server. A staging build, or any change of backend, needs a search through every class, and it is easy to miss one.

I am moving the base address and the path into the project's HttpURL class, which is probably meant to hold them. Here that means HttpURL.URL_COMM plus a path constant for queryuserrafflelist, the same pattern the other screens follow. I still need to check that URL_COMM and the joined path give the intended endpoint, since the old literals did not share a host. The token handling and the rest of the request stay the same. A test should confirm the coupon request goes to the base address plus the raffle list path.